In the customer allocation list's WeChat share, the local holding the Base64-encoded ID number has a meaningless numbered name next to the customer-name one. That makes the share-link builder hard to read and easy to mix up. Rename it so the idNo parameter's source is obvious, with the generated link exactly unchanged.

In shareToWX I Base64-encode two values from NewgetcusAssignAgent: custName into encodedText, and idNumber into encodedText2. Each goes through URLUtils.handlesEncryptionParamOfUrl and is appended to shareUrl as custormName and idNo. The name encodedText2 gives no hint that it carries the ID number. In a long single-line URL concatenation it is easy to swap the two encoded values or misread which query parameter gets which. Renaming it to encodedIdNo ties it to the idNo key it feeds. That is a purely cosmetic change.

I could also rename encodedText, or pull the URL building into a helper. I am keeping the scope to the one variable, so there is nothing else to coordinate. The declaration and its single use inside shareUrl both have to be updated together, and nothing outside this function refers to a local. Behaviour must stay the same: same encoding, same charset, same parameter order and keys. A test, if any, should check that the built URL still puts the encoded ID number under idNo and the encoded name under custormName.